The dispatcher classes that switch on a kind field copy their stored target into a local with a meaningless name such as obj, obj2 or obj4. It is hard to tell what each branch casts. The locals should be named after the field they copy, like owner, target or argument, so the switch bodies read clearly. Behaviour must not change.

In FragmentInvoker2.invoke, the field this.owner goes into a local called obj. Each branch then casts obj to its own type. Case 0 casts to IDFormsFragment, case 1 to NotificationsHubFragment for the 4 dp conversion, and the default branch to PreferenceUtils for getLastCancelAllTimeMillis. The name obj says nothing about where the value comes from. The same pattern appears in sibling classes such as NavigationRunnable, MultiTaskAdapter, FOFragmentTask, MemberSettingsClick, FragmentActionHandler6 and NavigationClickListener. In the files with two fields, obj and obj2 are easy to swap. I could drop the local and cast this.owner directly in each branch, but keeping a single read of the field before the switch is the smallest change. So I only rename the local to match its field: owner here, and target and argument elsewhere.

The edits must be purely lexical. Every cast and call stays the same, and the renamed local must not shadow or clash with another name in the method. In FragmentActionHandler6 the parameters are still obj, obj2 and obj3, so only obj4 becomes target. No new test is needed. Existing tests for these handlers, probably few, should still pass, and the build must still compile.